A push message that arrives without a "type" field crashes the messaging service with a NullPointerException, so the user never sees it. Per the intended behaviour, a message with any other type, or with no type at all, should show a plain text notification. Separately, when an image or video notification downloads its picture, the network stream is never closed, which leaks a connection on every such message. Both should be fixed: untyped messages should produce the text-only notification, and picture downloads should always release their stream, even when decoding fails.

Right now the notification builder branches on `data.get("type").equalsIgnoreCase("image")` and then `data.get("type").equalsIgnoreCase("video")`. When the payload has no "type" key, `data.get` returns null and the first call throws before any notification is built. The fallback branch, meant for "any other type", is never reached for that case. The comment above the branch also only mentions "any other type", so it should say that no type counts too.

The smallest fix is to flip each comparison so the literal is the receiver: `"image".equalsIgnoreCase(data.get("type"))`. That returns false for null and falls through naturally to the text-only notification. I prefer this to adding an explicit null check or a default value. The behaviour for present values does not change, since matching still ignores case, and it keeps the branch structure as it is. There is also an inner `!data.get("type").equalsIgnoreCase("image")` check in the image branch. I can leave it, because inside that branch the type is known to be non-null.

For the leak, both branches pass `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never close it. Wrapping the stream in try-with-resources, with a `java.io.InputStream` import, closes it whether decoding succeeds, returns null, or the read throws. The enclosing method already lets `IOException` escape from `new URL` and the stream open. So any exception from close probably propagates the same way and needs no new handling, but I should confirm the method's throws clause. `decodeStream` returning null for bad data is unchanged behaviour here.

Tests should check three things. A message with no "type" key produces the text-only notification instead of throwing. A "type" of "Image" or "VIDEO" in mixed case still picks the matching picture layout. The input stream used for the picture is closed after the notification is built, including when decoding fails. Other call sites that read "type" from the data map elsewhere in the project probably need the same null-tolerant comparison, and I still need to check them.